The date helpers in the transaction adapter are hard to read. In formatMonthDate the split date pieces live in a variable named rDate1, which is easily confused with rDate. In the relative-date code the formatters are named dt, dt2 and dt3, and the formatted strings dateOnly and cur4. None of these names says what it holds, and dateOnly actually holds a time plus a date. Please give these locals descriptive names without changing behaviour, so the next person can follow the logic safely.

Right now formatMonthDate splits rgDate on "/" into rDate1, then takes dd, mm and yyyy from indexes 0, 1 and 2. That name sits right next to rDate, the nullable result, so it invites mistakes. In the relative-date function there are three SimpleDateFormat instances: "HH:mm", "HH:mm dd/MM/yyyy" and "dd/MM/yyyy". Their names dt, dt2 and dt3 give no hint of their patterns. The worst one is dateOnly, which is really the "HH:mm dd/MM/yyyy" form of date_past. It also sits beside date_only, which really is date-only, so the code says the opposite of what it does. cur4 is the same combined form of date_today. I'll rename rDate1 to dateParts, and the formatters to timeFormat, timeDateFormat and dateFormat. The two strings become pastTimeDate and todayTimeDate, and getDateDiff gets the same arguments in the same order under the new names.

This is a rename only. Patterns, index positions, arguments and the when branches on diff all stay as they are, so output must not change. I'm leaving date_today, date_only and userDateString alone to keep the change small, even though they mix naming styles. All of these are function locals, so nothing outside the function needs to change. A test should check that formatMonthDate("05/01/2024") still gives "05 January 2024", and that a same-day date still gives "Today".